In the merchant's comment management screen, tapping the action button on a status-7 order reopens the same comment management screen instead of showing that order's reviews. The button is meant to let the merchant view the buyers' reviews for that order, so it should open them.

Today the click handler in CommentManageActivity fires only when the view is tv_action1 and the item's status is 7. It builds an Intent to CommentManageActivity itself, putting the order id under "data" and 1 under "type". The result is a second copy of the same list, which is what the old comment describes. The target class is the bug: the extras look intended for a review list screen. The fix is to point the Intent at ProductCommentListActivity, import it from the evaluation package, and correct the comment. I keep the extras and the status 7 guard as they are. ProductCommentListActivity probably reads "data" and "type" the same way, but I still need to confirm that it accepts an order id with type 1.

A test should log in as the seller on an order in the refunding state, so its row shows the button. It should open 评价管理 from the management centre, tap "查看用户评价" on that row, and check that the top activity becomes ProductCommentListActivity. It should then back out to the starting screen before continuing.